UI code such as the shelf and tag adapters has to import Segment's Properties class and write an awkward cast on null, just to log an event that has no properties. Screens should be able to log such an event with only the event name and a plain null. They should not depend on Segment's types, so the analytics vendor stays behind the SegmentUtils helper.

Today every event without properties, like "C001点击藏书" in ShelfAdapter, calls SegmentUtils.trackEvent(name, (Properties) null). That cast is probably there because trackEvent is overloaded on its second parameter, and a bare null would be ambiguous. As a result, adapters, fragments, activities and MyApplication all import com.segment.analytics.Properties for this alone. I expect the helper's signature to be reduced to a single two-argument form so that null resolves on its own. Whether SegmentUtils is part of this work still needs a look. Then each caller can drop the cast and the now-unused import. I keep the explicit null argument rather than adding a name-only overload, because that keeps every call site the same shape and avoids a second way to log an event.

The risk is ambiguity. If any trackEvent overload with an unrelated reference type in the second position remains, a bare null will not compile. So the build itself is the first check, across every file that uses the cast. In MyApplication, only the Properties import goes; the Analytics import stays. Event name strings and the conditions around each call, such as the loginListener check in LoginFrag, must stay the same. A test should confirm that an event tracked with null properties is still sent under exactly the same name.